When a location fix arrives, LocationHelper turns it into an address with Geocoder right inside the fix's success callback, on the main thread. Geocoder can block on a network lookup, which can freeze the UI and risk an ANR just as the app is working out where the user is. The address lookup should happen away from the main thread. Callers of CommonLocationListener should still get onSuccess or onFail on the main thread, exactly as they do today, with the same result rules. A test should cover this end to end.

Today, once the fused fix comes back, the success listener builds a Geocoder and calls getFromLocation with a limit of one result, inline. A null or empty list becomes onFail(""). An exception becomes onFail with its message. Otherwise onSuccess gets the first address's admin area, then its longitude, then its latitude, in that order. The code's own comment says the lookup may block on the network, and it still runs on whatever thread delivers the callback, which is the main thread.

The project already uses RxJava, so I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That keeps the listener contract on the main thread without adding a Handler or executor by hand. RxJava 2 does not allow null emissions, so the callable maps a null list to an empty ArrayList, and the existing "empty means fail" branch covers both cases. Errors reach the error consumer on the main thread and become onFail(e.getMessage()), as before.

Because the answer now comes back later, the listener may be gone by then. I'll check mListener for null in both consumers. I won't keep the Disposable for now; cancellation can come later if it turns out to be needed. The order of the onSuccess arguments stays exactly as it is. The ArrayList import is also needed.

The test should install the Play services and Play Store packages and grant both location permissions. It sets a last-known GPS fix in the shadow LocationManager. After startLocation, no callback should have fired yet, since the lookup is off the main thread. Then it loops a bounded number of times, sleeping and idling the main looper, until a result appears. Robolectric's geocoder returns no address, so the expected result is exactly "failed: ". The callback should run on the main looper, so the test records a " off the main thread" suffix when it does not, and that would make the assertion fail.